Call details for incoming and outgoing calls are unreliable. For handles other than tel:, such as sip:, the callback never fires, so the call screen waits forever for details. When a saved contact is found, it comes back marked as not saved. The filled contact can also reach the callback more than once. Every lookup should report exactly once, with the right saved status.

The code decodes the call handle with Uri.decode and returns early when the result does not start with "tel:". It never calls the callback on that path, so anything waiting on it stalls for sip: and similar handles. I want that path to hand back the current placeholder in contact.element. That keeps the callback contract of always answering once, and it avoids trying a tel: lookup on a handle that is not a number. In the lookup result, when a contact is found, setSaved(true) is applied to the old placeholder before $contact.element is replaced. The object that gets delivered never has the flag set. Moving the assignment before setSaved fixes that. The not-found branch already sets the name to the phone number and saved to false on the placeholder, and that stays as it is.

readContactFromCursor also calls callback.invoke($contact) inside its moveToFirst branch. The outer code then delivers $contact.element again, so the callback probably fires twice for one lookup, the first time possibly before the saved flag is set. I am making the cursor reader only fill the object and close the cursor, and leaving delivery to the single point in the caller. I am not changing the fact that the cursor is closed only when moveToFirst succeeds, but it deserves a separate look. Tests should check that a sip: handle gets exactly one callback with the placeholder. A found contact should arrive once with saved set to true. An unknown number should arrive once with its name set to the number and saved set to false.